The playlist detail screen and the music options dialog each build their list adapter by hand. Each one repeats the same view-holder creation, layout inflation, binding and item-count code that the app's generic list adapter already handles for other screens. This duplicated code is harder to read and maintain, and it drifts from how the rest of the app builds lists. Both lists should use the common adapter style. The visible result must not change: song rows show the title and artist and open the song menu when tapped, and menu rows show their icon and label and run the right action.

Right now `PlaylistDetailFragment` has a field holding an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` inflates `item_playlist_song` into a throwaway anonymous ViewHolder. `onBindViewHolder` calls `findViewById` for `tv_song_title` and `tv_song_artist` on every bind and sets a click listener that opens `MusicMenuDialog.Companion.newInstance(music, "playlist")`. `getItemCount` returns `songs.size()`. `MusicOptionsDialog` follows the same pattern for `item_music_menu`. There the row view itself is a `TextView`, and its click handler calls `onItemClick(music, holder.getAdapterPosition())`. Nothing is broken. It is boilerplate that the zhy `CommonAdapter` already covers: you pass a context, a layout id and a list, and you only write `convert`.

For the fragment I'll use `CommonAdapter<Music>` with `R.layout.item_playlist_song` and the same `songs` list. `ViewHolder.setText` chains for the title and artist, and the click listener goes on `getConvertView()`. The main catch is that `CommonAdapter` takes a context in its constructor. A field initializer runs before the fragment is attached, when `getActivity()` would be null. So the field becomes a plain, non-final `RecyclerView.Adapter<?> adapter`, and I build the adapter in the view setup, just before `recyclerView.setAdapter(adapter)` and after the layout manager is set. Anything else that touches `adapter`, probably the presenter callback that fills `songs` and notifies, now runs only after the view exists. I need to check that no call can reach it earlier, or it will hit a null.

The list is passed by reference, so clearing and refilling `songs` and then notifying should keep working as before. That is worth confirming against the code that receives the loaded songs. The click listener captures the bound `music` object, not an index, so stale positions don't matter for this screen.

In `MusicOptionsDialog` I'll use `CommonAdapter<PopupItemBean>` over `items`. I cast `getConvertView()` to `TextView` as before and use the `item` argument. The click handler passes the `position` argument in place of `getAdapterPosition()`. That is fine because this menu list is fixed and never changes after the dialog is built. Afterwards the now-unused imports have to go: `LayoutInflater`, `ViewGroup`, `View` and `NonNull` where nothing else uses them. The `View` import stays in the fragment if its view setup method still needs it. The adapter library also has to be on the module's classpath, which is probably already true but needs a quick look at the build file.

A test should check that a playlist with songs renders one row per song with the right title and artist. Tapping a row should open the music menu for that exact song with the "playlist" tag. In the options dialog, each row should show the correct label and icon, and tapping the download, add-to-playlist and detail rows should call `onItemClick` with the matching indices.